In LearnToDrawActivity, opening the save/delete dialog probably crashes with a ClassCastException when the code tries to resize its background to the given height and width. The dialog should open at that size without crashing so users can save or delete their drawing.

Right now the code finds the bg_dialog ConstraintLayout in the dialog_save_delete layout and casts its getLayoutParams() to ConstraintLayout.LayoutParams before setting height and width. A view's layout params have the type of its parent, not its own type. Since bg_dialog is probably the root of the dialog layout, its parent is most likely a FrameLayout that the dialog's window supplies, so the params are FrameLayout.LayoutParams and the cast fails at runtime.

The fix is to cast to FrameLayout.LayoutParams. I still need to confirm FrameLayout is imported. I'm not switching to the generic ViewGroup.LayoutParams, which would avoid the cast entirely, because nothing here needs parent-specific fields and keeping the concrete type keeps the change narrow. The dialog's flags and setContentView call stay as they are. If the layout XML ever wraps bg_dialog in another container, this cast has to follow the new parent. A test should open the dialog and check that it shows without an exception and that bg_dialog ends up with the requested height and width.